The comment sheet stores the video's id in a field called `id_2`. The name says nothing about what the value is, though it is read from the "videoid" argument and passed to every load and send call. The input-dialog setup also has a misspelled parameter name, `isResett`, which carries into its Javadoc. The friend-requests screen uses the same opaque `id_2` name for a different value. Anyone reading these classes has to trace each use to learn what the field holds. The names should state their meaning so the code is easier to read and change. Behaviour should stay exactly as it is now.

In CommentFragment, `onCreate` reads the "videoid" long from the arguments into `id_2`. The fragment then passes that value to `viewModel.initData`, to `viewModel.sendComment`, and to both `sendSubComment` calls. The replies to a first-level comment and to a sub-comment both go through `sendSubComment`. So the field always holds the id of the video the comments belong to, and `videoId` is the honest name. `initInputTextMsgDialog` takes a boolean spelled `isResett`, and its Javadoc already marks it as unused (未使用). Fixing the spelling to `isReset` in both the signature and the `@param` tag removes a small distraction.

I'm renaming rather than adding comments, because a comment on the declaration would not help at the five use sites. There the bare `id_2` is what confuses a reader. I'm not removing the unused `isReset` parameter either. That would change the method signature and every call site, and it belongs in a separate decision. This pass is meant to be behaviour-neutral.

NewFragment has its own `id_2`, a `Long` that starts at -1. It is set from the last cached row's request id and used as the lower bound in the `RequestId.gt(...)` query. After each append it is advanced to the highest request id seen. Its Javadoc already calls it the request id of the last row shown, so `lastRequestId` fits. The inline comments that mention `id_2` by name have to be updated too, or they will point at a field that no longer exists. The field is private in both fragments, so nothing outside the class can reference it. I still want a project-wide search for `id_2` and `isResett` to catch any other occurrences. The bundle key "videoid" stays as it is, since callers put that key into the arguments.

There is no logic to test. The check is that the project compiles, and that the comment sheet still loads and posts comments and replies for the video it was opened with. The friend-request list should still append only rows whose request id is above the last one shown, with no duplicates after a reload.